The operator one-tap sign-in dialog sends no analytics when it closes, and its reports carry no note of which page it was asked for or whether the request came from H5 or native code. We also want operator codes ("0", "1", "2") to appear in reports under the same sign-in type names the rest of the reports use, so that dialog closures and one-tap logins can be told apart and analysed per page and origin.

PassportSession already reports sign-in clicks and page shows through its `click(activity, event, values)` helper. Nothing there keeps the page a dialog was asked for, so a dismissal report has no context. The page id and the H5-or-Native origin are known when the dialog is requested but not when it closes. I plan to store them with a `setPageInfo` setter and have `recordDismiss` read them. I am using volatile fields rather than passing the values through every dialog callback, because the request and the close probably run on different paths. The catch is that if no page info was set, or a later request overwrote it, the report sends stale or null values. I accept that, since HashMap takes nulls. The dismiss reason is an int: 0 for the close button, 1 for the dialog itself, 2 for the back key.

For the operator type name, I want to map "0", "1" and "2" through the existing `getLoginTypeName` with the china_tele, china_mobile and china_unicom keys, so the names match the other reports. An unknown code passes through unchanged, so it stays visible in the data. The dialog fragment still has to call these, which needs a separate look. A test should check each of the three mappings and the pass-through for an unknown code. It should also check that a dismissal carries cate_page, type and reason.